The JSON-to-flatbuffer parser for job application story attachments drives its `JsonParser` through single-letter methods (`a`, `b`, `f`, `m`, `s`) whose meaning is unclear. Sibling parsers use different letters for what looks like the same work, so nobody can check a parser's logic at a glance or compare it with its neighbours. The parsing code should read in terms of the standard Jackson token operations, consistently across the generated parsers. Parsing behaviour must not change.

Today the parse method first checks that the current token is a start object. If it is not, it skips the value and leaves the result at 0. Otherwise it loops to the end of the object. For each field it reads the field name, advances to the value, and ignores nulls and unnamed fields. It then dispatches on the hash code of the name. Three fields are written as strings. The job opening field goes to a nested parser, which builds its table before this one starts. Anything else is skipped.

The logic is simple, but the calls that do it are `a()`, `b()`, `f()`, `m()` and `s()`. From their use I read them as getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The companion parsers express the same roles as `h`, `c`, `g`, `j` and `p`, plus `I` for a boolean read. The letters therefore don't map consistently, and I can't tell which mapping applies without tracing each file.

I could add comments or local wrapper helpers. Calling the named Jackson methods directly is better: it leaves nothing to keep in sync and makes every parser read the same. The control flow stays exactly as it is. Null skipping, the null field-name guard, the non-object early exit returning 0, the default skip, and the order in which the nested job opening offset is built are all unchanged. Only the method names on `jsonParser` change.

The other generated parsers that touch `JsonParser` need the same treatment. Whether any single-letter call sites remain elsewhere still needs a look.

A test should feed this parser an object with all four fields, one with null values and an unknown nested object, and a non-object value. It should then check that the resulting offsets and the returned table match what the parser produced before the rename.